The fragment-switching code in the expression list activity is hard to read because its parameters and locals carry generic names such as paramFragment, paramString, paramInt, localFragment, localFragmentTransaction, localObject and arg0. Anyone working on how the main, list and search fragments replace each other has to keep translating these in their head, and the logic there is already easy to get wrong. I'd like the names to say what each value is: the transaction, the current fragment, the search query, the list title and its id, the clicked view. Behaviour must stay exactly the same.

The activity decides what to show through a few helpers. getCurrentFragment returns the registered main fragment if there is one, then the list fragment, then the search fragment, and null otherwise. showFragment starts a transaction and checks the current fragment. It removes an outgoing list or search fragment, or detaches mainFragment when leaving the first fragment, unless the old and new fragments are the same kind. It then replaces the placeholder, sets transition 4097 and commits through commitTransaction. showMainFragment does the reverse: it uses removeFragment, attaches mainFragment, sets 8194, commits and re-registers. None of this is broken. The trouble is that every variable is named after its type or position, so the conditions in showFragment read as strings of "localFragment" and "paramFragment", and it takes effort to tell which side is outgoing and which is incoming.

The fix is purely naming. Inside the helpers the transaction becomes transaction, the outgoing fragment becomes current, and the incoming or registered one becomes fragment. performSearch takes query. showListFragment takes title and titleId, since the string goes to setTitle and both values are passed on to ExpressionSecondFragment.newInstance. titleId is my best reading of the int, and it probably deserves a check against what newInstance does with it. onClick takes v, the usual name for a clicked view. The caught exception in removeFragment becomes e. In getCurrentFragment and hasSubFragment the Object locals become current and fragment.

I am choosing a pure rename rather than going further, even though the code invites it. getCurrentFragment could drop the Object local and return directly. hasSubFragment reuses one variable first for mainFragment and then for the current fragment. The nested if without braces in showFragment could be flattened, and 4097 and 8194 could become the named constants the comments mention. Each of those is a behaviour-adjacent edit that deserves its own review. Mixing them into a rename would hide real changes among cosmetic ones. So I keep the structure, the Object typing, the reused local, the literal transition values and the log strings, including the "Swalling" typo and the "zlz" tag, exactly as they are.

I need to watch a few places. A new name must not shadow a field. The activity has fields mainFragment, currentMainFragment, currentListFragment and currentSearchFragment, but none called fragment, current, transaction or query. It should still get a quick look for any such field further up before I settle on these names. In hasSubFragment the local named fragment first holds this.mainFragment, and the field is still reached through this, so the meaning does not change. The Javadoc comments describe behaviour, not parameter names, so they can stay as they are.

Every change stays inside method bodies and parameter lists. Java callers bind by position, so the public methods registerMainFragment, registerListFragment, registerSearchFragment, showListFragment and onClick keep their signatures and no caller needs editing. Fragments that call back into the activity are unaffected.

A test has little new to pin down, but it is worth confirming the ordering still holds. Going from the main fragment to a list should detach mainFragment, not remove it. Going from list to list, or search to search, should do only the replace. Back from a list or search result should reattach the same main instance. performSearch with null or an empty string should do nothing, and a whitespace-only query should still reach SearchResultFragment as an empty string after trim.